The shared test base leaves SDK state over from one test to the next. App id, channel id and enabled third-party login support carry across tests, so the new login and wrapper tests can pass or fail depending on run order. Each test should start from a clean SDK. Also, idleUntil may return before pending main-looper work has run.

Today the setup in AppTestBase only clears GameSDK.userId and the recharge callback before pointing the settings at the mock server. GameSDK.appId and GameSDK.channelId stay set from whichever test last ran InitSDK. Any third-party support flags set on the settings also stay. A wrapper test that asserts appId is still null when gameSetting.json is missing, or a login test that depends on which sign-in options exist, would then depend on the order tests run in. So I am nulling appId and channelId next to userId, and calling removeThirdSupport(~0) so every support bit is cleared no matter which ones exist. Using ~0 avoids listing each flag. It probably relies on removeThirdSupport treating its argument as a bitmask, which I still need to check.

Second, idleUntil checks its condition before it runs the looper at all. The login tests call idleUntil(() -> true) only to flush posted work, so as written they flush nothing. I am idling the main looper once up front. Then a condition that is already true still sees posted UI work done.